PinSetupStateObserver implements an opaque interface named d0 through a single-letter method a(Boolean), which makes its role as a LiveData observer hard to see. It should use the standard AndroidX Lifecycle observer type and callback name, like the rest of the pin2 package, without changing behaviour.

Today PinSetupStateObserver holds its PinSetupViewHolder and implements d0<Boolean>. It receives the dismissed flag in a method called a. That method ignores null and branches on the boolean value. The names d0 and a say nothing about their purpose, so nobody reading the class can tell it is a lifecycle observer. The sibling DisableStateObserver and the observers in ImmersiveActivity are moving to androidx.lifecycle.Observer with onChanged at the same time, so this class should match them. Otherwise one observer keeps depending on the old type.

The fix is only a rename of the import, the implemented interface and the override: Observer<Boolean> and onChanged(Boolean). I leave the body alone, so the null check and the true/false handling on the view holder stay as they are. Whatever registers this observer still needs a look, because it must accept an Observer. A test should check that null does nothing and that true and false each reach their own branch, as before.